Appending or replacing a sequence through the FASTA writer fails with FastaWriterIllegalWrapException whenever the file's records are not all wrapped at one width, even though saving the same file as a whole already works. Such files are ordinary, so any FASTA file should accept new or replaced records, wrapped like the rest when the file has a single wrap and at the default width otherwise.

Today FASTAFileHandler.write picks its wrap through a private helper that calls writer.fileWrap() and falls back to FASTAWriter.DEFAULT_WRAP when that throws FastaWriterIllegalWrapException. FASTAWriter itself has no fallback: append(bs, validate, monitor) and the replace path that finds an existing record both pass fileWrap() straight through, so a file like ">a ACG TAC >b ACGTACGTA" refuses the append. The fallback sits in the handler, which is only one of the writer's callers, so the writer's own callers miss it.

I move the fallback into FASTAWriter as a package-private wrap() and have append, replace and FASTAFileHandler.write all call it. The handler's helper goes away and its javadoc link points to FASTAWriter#wrap(). I don't change fileWrap() to stop throwing, since it still tells a caller precisely that a file has no single wrap; the fallback is a separate question. The append method keeps FastaWriterIllegalWrapException in its signature because the explicit-wrap overload it calls declares it. The existing FASTAWriter test that expects the exception becomes wrong. Its replacement should append to a mixed-wrap file and check that the earlier records come back byte for byte and the new record is wrapped at the default width.